The utility class is full of leftover debugging code. Many methods build a local string holding a "log" message and then never use it. This happens in getBundle, the reply click handler, the language-set helpers, storeResult, the ads-info parsing and the registration error path. getDate and getDateForGP even build the same string twenty times in a loop. getEncIdForReadJokesForLanguageAndType keeps overwriting an unused variable with each parameter. This is dead work that costs string concatenation on common paths and clutters the code. Please remove it without changing any method's behaviour or results.

Reading through this class, I keep finding the same pattern: a local called log, or in one case id4fetchjoke, is assigned a concatenated message and is never read afterwards. No logging call ever receives these strings. They are probably left over from a time when they were passed to a logger, and the logger call went away while the string building stayed. The effect is purely wasted work. Each one concatenates values, which means calling toString on arrays, sets, exceptions or a Context, and then throws the result away.

The worst cases are getDate and getDateForGP. Each runs a loop from 0 up to, but not including, 20 and rebuilds the same dateOfBirth string on every pass before doing any real work. getEncIdForReadJokesForLanguageAndType reassigns id4fetchjoke nine times at the start, once per parameter including the Context, and once more after the encryption. Only the last value would survive, and nothing reads even that. addLangToLangSet and removeLangFromLangSet assign log twice, the second time with the set returned by getLangSet.

My approach is to delete these assignments outright rather than route them into a real logger. Nothing consumed them, so adding logging would be a behaviour change nobody asked for. Some of the strings would also expose request parameters or full exception text in device logs. Keeping the locals around "in case" makes no sense when they are write-only.

The main thing to check is that none of the removed expressions has a side effect the method relies on. The concatenations only read fields or call toString. One case needs care: in the reply click handler, the log line calls textView.getText() a second time, but tempText already holds that text and is what gets used afterwards, so dropping it changes nothing. In the version-code catch block, the RuntimeException is still thrown. In the registration catch block, displayToad4mContext still shows the failure message. In storeResult, the displayToad call that builds its own "in storeResult:" string is a real call and has to stay; only the unused local above it goes. In the ads parsing, setAdsInfo still receives adsList.toString(). A nearby, real use of a string like that can be mistaken for dead code, so I will delete only the unused locals.

Since every removed identifier was local to its method, nothing outside this class can reference it, and no other file needs to change. After the edit I want the build to come back clean with no unresolved symbol errors. That confirms no later line in any of these methods read the variable I dropped. It matters most for getEncIdForReadJokesForLanguageAndType, where id4fetchjoke appears both before and after the try block.

For tests, the point is that results are unchanged. getDate and getDateForGP should return the same formatted strings as before for valid, null and malformed input. getBundle should still put sArray[0] under "id" and sArray[1] under "type". The encrypted id from getEncIdForReadJokesForLanguageAndType should match for the same arguments. The language-set helpers should still handle a null existing set by creating a new HashSet. A check that the version-code lookup still throws RuntimeException on NameNotFoundException would also pin down that the catch block kept its behaviour.